On a user's profile page, the four list tabs (ideas, questions, prayers, answers) can fetch the same next page more than once. If the user scrolls and stops twice while the next page is still loading, each stop sends another request for that page. The duplicate rows are then appended to the list. Each tab should request a given page only once, no matter how often scrolling comes to rest while that page is loading. It should then show exactly the rows that came back. A test should cover all four tabs.

Each of IdeaFragment, QuestFragment, PrayFragment and AnswerFragment has a scroll listener. It requests the next page whenever the scroll state becomes SCROLL_STATE_IDLE while isHaveFoot is true. Nothing checks the scroll position, and nothing records that a request is already out. Two idle events before the response arrives therefore produce two calls from the same start offset, and both results get appended. The simplest fix is an isLoading flag in each fragment. It is set when the fetch method starts and cleared in the callback's onFinished, and the listener skips the fetch while it is set. I clear it in onFinished rather than only in onResultSuccess so that a failed request, which goes through onResultError, doesn't leave the list stuck. That assumes onFinished runs after both outcomes, which I still need to check in BaseHttpCallBack.

I could instead try turning isHaveFoot off during a load, but that flag also controls the adapter's footer, so reusing it would change what the user sees. A separate flag only gates requests. Adding a position check would change when a page is requested, and that is not the bug here.

The test should pin down behaviour and not timing. I'll swap the stub server's handlers for ideaHistory, findTrouble, findPray and findAnswer. The first request returns 30 copies of a real row, every later one returns a single row, and the handlers record the start offsets asked for. The profile opens, and each tab waits for 30 rows. Then I drive setScrollState through reflection, dragging and then idle, twice, and let things settle. The expected result is that the offsets asked are exactly 0 then 30, and the list holds 31 rows. A second identical request would show up both in the recorded offsets and as a row count of 32.